The meeting check-in detail screen cannot be built or run. Its map setup and its fragment lookup call methods that do not exist on the map, marker options and fragment manager APIs. Opening a check-in should show its marker, centred map, address and time.

In the map-ready callback the activity builds a LatLng from the latitude and longitude read in onCreate. It then calls O0 on MarkerOptions to label the marker and e on the map to position the camera. In onCreate it looks up the SupportMapFragment by calling i0(R.id.map) on the support fragment manager. These names are unclear and are not the published API of those classes, so the file does not compile. I am replacing them with the intended calls: title("Check-in location"), moveCamera with newLatLngZoom at zoom 13, and findFragmentById(R.id.map). I am not adding new behaviour, because the real methods already do what the surrounding comments describe.

A missing lat/lng extra still yields 0, 0, as the comment notes, and I leave that alone. A test should launch the activity with address, time and coordinates. It should check that the address, time and the "Check-in detail" label are shown and that the save button is gone. It should then check that clicking delete finishes the activity with result 1246 and a true "Deleted" extra.